Click debouncing is spread across several differently named static helpers on ViewAnimationUtils (setDebouncedClickListener, setOnDebouncedClickListener, setSafeOnClickListener, setSafeClickListener with extra numeric arguments). Callers should use one consistent, readable way to attach a debounced click handler to any view, so the call sites are uniform and easier to maintain.

In RestrictedContentAdapter, the delete icon's click handler goes through ViewAnimationUtils.setDebouncedClickListener(it) { … }. Inside the lambda the code reads vh.getBindingAdapterPosition() at click time, because earlier deletions shift the rows. It returns early via return@setDebouncedClickListener when the position is out of range. Other screens call different variants for the same purpose, and some pass a delay of 0L and a trailing 1 whose meaning is unclear. I am moving every caller onto a single Kotlin extension, view.setOnDebouncedClickListener, in app.ui, next to hide and show. That reads naturally at each call site and replaces the set of static entry points.

Here the import changes and the call becomes it.setOnDebouncedClickListener { … }. Because the lambda's label follows the function name, the early return has to become return@setOnDebouncedClickListener, or the code won't compile. The bounds check and removeAt logic stay as they are. A test should confirm that a second tap within the debounce window is ignored. It should also confirm that deleting a row after an earlier deletion removes the correct item, and that an out-of-range position does nothing.